The adapter code that resolves saved home-screen articles and videos is hard to read because its local names mislead. A variable called `position` holds an article path or a video ID, not a position. The resolved entry is just `x`. In the video callback, a throwaway copy of `imageUrl` is passed on instead of the value itself. Anyone changing the ordering or saved-for-later logic has to stop and work out what each name means. The goal is descriptive local names and no redundant copies, with behaviour left exactly as it is today.

In the article loop, each stored `ArticleItem` gives its path, which is kept in a local named `position`. That path goes to `repository.getArticles`. If anything comes back, the first result, named `x`, gets the stored hero-banner and viewed flags, and a `getSavedLater` lookup by its position decides whether it is selected. The video loop does the same with `getVideoId` and `getVideos`. The confusing part is that `position` is not a position here, yet a few lines later `x.getPosition()` is a real position passed to `getSavedLater`. Two unrelated meanings sit side by side.

I'll rename the local to `path` in the article loop and `videoId` in the video loop, so each name says which key is used. The resolved entry becomes `match`, the first repository hit for that key. I considered pulling the two loops into one helper, since they are nearly the same. The types, setters and the "Article"/"Video" strings differ, though, and that would turn a pure readability pass into a structural change. In the video metadata callback, the `imgUrl` local only copies `imageUrl`, so I pass `imageUrl` straight to `updateVideo`. This assumes `imageUrl` is already visible to the callback there, which it must be for the copy to compile.

Edge cases stay as they are. Entries with null or empty lookup results are still dropped. Only index 0 is taken. `Integer.parseInt(duration)` still runs after `updateVideo` and can still throw on a non-integer duration. None of that is mine to change in a rename, and the comments around it still describe it correctly.

The related adapters get the same treatment. In `ArticleListingAdapter`, the view tag is a type, not "pinned". In `HamburgerMenuAdapter`, `i` becomes `savedCount` and `v` becomes `divider`. No signatures change, so callers need nothing. There is no behaviour to test beyond what exists. An existing or new test of the resolve methods should still show that the hero/viewed and banner/selected flags carry over, that the saved-for-later lookup sets the selected or watched flag, and that entries with no match are removed.